The account refresh task always asks the one hard-coded account server, so it cannot be pointed at another endpoint, such as a local test server, without rebuilding. It should read the account address from the app's default shared preferences under the key great_circle_account_url, falling back to the current address when the key is unset. The downloaded account file should be written to jalvono/greatcircle on external storage rather than the app's private files directory. The task must also keep compiling now that reading the validity date no longer declares IOException.

Today downloadAccountFile builds its target directory from the context's getFilesDir() plus "jalvono/greatcircle". It sets the response path to that directory plus the user key, and records it as the result file. The request URL is built by concatenation: the fixed account-server address, then the email, password, include_models, soft_key and version=1 parameters. Nothing can redirect it. A Robolectric test that serves a canned account XML from a local server has no way to make the task use it.

For the endpoint, I want the smallest hook that needs no new plumbing. The task already reaches a Context through GreatCircle_Update_User_Acount.getContext(account). So I read PreferenceManager.getDefaultSharedPreferences(...).getString("great_circle_account_url", <current address>) and append the query string starting with "?email=". The default keeps production behaviour the same, and the test only has to commit the key before it starts. The stored value must be the bare script URL with no query of its own, or the appended "?" would break it. The parameter order and the encode() calls stay as they are.

For storage, the directory moves to Environment.getExternalStorageDirectory() with the same "jalvono/greatcircle" subpath, which needs the Environment import. The response path and result file are still derived from it in the same way. Whether the directory is created before writing, and whether the manifest declares the storage permission, still needs a look.

The second problem is compilation. getUserAccountValidityDate now rethrows IOException unchecked, so the try block around it declares nothing checked, and javac would reject the existing IOException catch as unreachable. Rewriting the handler would change behaviour, so I keep it. I add an if (false) block that throws a cast IOException, with a comment saying why; javac accepts that as a possible throw. The test should pin down the full flow. After login, the account XML comes from the configured URL, and the preferences hold validity 1893456000 and subscription premium. The toast starts with the extended-account text.